The Cave Stalker should be able to appear beside the player when they open their inventory while underground. Today the server never learns that the client's inventory screen is open, so this scare cannot fire. It should arrive after a short delay, stand in view, and leave as usual when approached. It should not appear on the surface.

Right now ClientSetup.init is empty, and only renderers are registered on the client. The player's own inventory screen is purely client-side. Opening it does not change anything the server can see. A chest or other container does replace the player's open menu on the server, but the personal InventoryScreen does not. So the spawn logic needs the client to report it. I'll listen on the Forge event bus for ScreenEvent.Opening and ScreenEvent.Closing. When the screen is an InventoryScreen, I send a ServerboundInventoryScreenPacket carrying true or false over ModNetworking.CHANNEL. The packet class and its registration and handler still need writing, and that code probably stores a per-player flag.

The server side still needs a look too. It should treat "inventory flag set or a non-default container menu open" as the trigger, and require the player to be underground. A failed roll should hold until the interface closes rather than re-rolling. The test should pin down several things: a spawn within the delay window, in front of and near the player; no spawn after a failed roll until the screen closes; an open chest also counting; and nothing on the surface.